When the system recreates the full-version fragment, for example after a configuration change or process restore, it uses the empty constructor. Context, activity and utility are then null, and the fragment crashes. Each button press also leaves a timer thread running. The fragment should survive recreation and stop leaking timers.

The fragment gets context, activity and utility only through its two-argument constructor. The doc comment says that after a framework recreation through the empty constructor they are null, so the first dereference, such as utility.goToFullZert(), throws. I'll fill them in onCreate. The fragment is attached there, so getActivity() should be usable, and the activity is also a Context. I only assign when context is null, so instances built through the constructor keep what they were given. The free fragment gets the same treatment.

The button handler schedules a Timer with a 400 ms delay and posts the action with runOnUiThread, but it never cancels the timer, so each press probably leaves a Timer thread alive. Calling buttonTimer.cancel() inside the task after posting is fine: cancel only stops future executions, and the posted runnable still runs. A test should recreate the fragment, tap the button without a crash, and check that repeated presses don't pile up timer threads.